The user info dialog still relies on the screen-measuring helpers from the com.ly.garsadex utilities package. We want the app to stop depending on that package and use its own density and screen utilities throughout. The dialog's slide-up entrance animation must keep working as it does today.

UserInfoDialogFragment imports ScreenUtils from com.ly.garsadex.utils. Its only use here is in the entrance animation: an ObjectAnimator on rootView's translationY that runs from the screen height down to 0 over 300 ms, so the dialog slides up from below. Other places in the app are being moved off that package too. One is the adapter that calls u.a for a dp conversion. Another is MeActviity, which uses ScreenSizeUtil.getScreenWidth. Those are becoming DensityUtils.dp2px and DensityUtils.getScreenWidth.

For this dialog I swap the import for com.calmedor.weightrecord.util.DensityUtils. The animator's start value then comes from DensityUtils.getScreenHeight(getActivity()). I call the height method instead of working out a value here, so screen metrics stay in one shared utility. I still need to confirm that DensityUtils has getScreenHeight and that it takes an Activity.

Two things need care. The null check on rootView stays as it is. The returned height should match what ScreenUtils gave, probably full display height in pixels, or the dialog's starting offset will change. A check should confirm the dialog still begins fully off-screen and ends at translationY 0.